The board's methods for registering a paused piece and for the bookkeeping that runs after every move have names that don't say what they do. The post-move hook in particular hides that it tracks stalled play. The board's interface is being renamed for clarity, so ChessPiece no longer compiles against it. The piece code has to call the board under its new names, with game behaviour left exactly as it is.

ChessPiece talks to the board in a few places. It registers itself through board.addPaused in both constructors: the one reading the XML PAUSING attribute and the one reading the 'P' in the code string. It re-registers restored pieces from the crossing array in two places: the path that rolls back and throws IllegalMoveException(4), and the path that puts pieces back with setPiece. When a move ends with the piece pausing, it registers itself too. After every move it also calls board.afterMove with the piece and whether capturedOpponents is above zero. The board now exposes these operations as addPiece and updateStall, so every caller here has to switch over.

This is a pure rename at the call sites. I keep the order of every call exactly as it is. The constructors still register the piece before column and row are read, as the existing comment says. In the restore paths the paused check, board assignment and registration stay in place. At the end of a move, paused is still set and pendingJumper is still cleared, and the stall update still runs before enableJumps for a ROOK. I won't add a shim under the old names. A clean rename makes the compiler find every stale caller, and any other classes that call the old names probably need the same edit. That still needs a look.

Tests should pin down that nothing changed in behaviour. A piece built from XML with PAUSING="YES" or from a code with 'P' at index 2 ends up registered on the board. An illegal move still restores the crossed pieces and their paused registration. The stall update still gets a capture flag that is true exactly when a capture happened.